The dialog and adapter classes are full of leftover noise: view lookups carry explicit casts that are no longer needed, and some expressions have extra parentheses or needless boxing and unboxing. This clutters the code and draws lint warnings. The wanted outcome is cleaner, warning-free code whose runtime behaviour stays exactly the same.

In InputDialog the constructor finds descriptionView, inputView, okButton and cancelButton with findViewById and casts each result to TextView, EditText or Button. On current SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint flags them. I'll drop them and keep the same IDs and fields. The WindowManager lookup in the sizing code also wraps both the cast and getSystemService in extra parentheses. I'll reduce that to a single cast. That cast has to stay, because getSystemService returns Object.

The same patterns repeat in MessageDialog, ProgressDialog, PincodeDialog, ListDialog and the two adapters, so I'll clean them in one pass. In the adapters I'll also drop the ImageView and TextView imports, which no longer have uses there. I'll also remove the wrapper-type boxing around Integer.parseInt and Integer.decode, where autoboxing, auto-unboxing or widening already gives the same value. The one real risk is a field whose declared type doesn't match the view in the layout, since that would now fail at the assignment instead of at the cast. A test only needs to confirm that each dialog still inflates and sizes as it did before.